The data-binding implementation classes compare and notify variable ids using bare integers: 70 for vm, 27 for itemDecoration, 1 for adapter, 28 for layoutManager, 5 for click, and 4 for cell in some classes. Those numbers only mean something as long as the BR id assignments never shift. If a binding variable is added, removed or renamed anywhere in the project, the ids can move. Then setVariable quietly returns false or routes a value to the wrong setter, and property notifications name the wrong field. The binding classes should refer to variables by name so they stay correct when the id table changes.

Right now setVariable in GovFormPageActivityBindingImpl dispatches on literal ints. 70 goes to setVm, 27 to setItemDecoration, 1 to setAdapter, 28 to setLayoutManager and 5 to setClick. Each setter then sets its own dirty bit, 0x1000L through 0x10000L, and calls notifyPropertyChanged with the same literal. The other binding impls I'm touching follow the same pattern. AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl all reuse 1, 28 and 27, plus 70 for vm, 4 for cell and 5 for click. The numbers are positions in the generated BR class, and BR is regenerated from every variable name across all layouts. Nothing ties these literals to BR, so one new variable name can silently break dispatch.

The fix is to import com.telvalix.shrmt.BR and use BR.vm, BR.itemDecoration, BR.adapter, BR.layoutManager, BR.click and BR.cell everywhere a literal is used now. That covers both the setVariable comparisons and the notifyPropertyChanged calls. I could keep the literals and add comments documenting them, which is what some of these classes already do. That still fails silently on the next renumbering, though. Referencing BR fields makes the compiler check the names, and the values track whatever BR holds. The dirty-flag masks are class-local bit positions, not BR ids, so they stay as they are.

The edge cases are about consistency. Each setter must notify with the same id that setVariable matches on, otherwise observers will not line up with setters. The unknown-id path has to keep returning false. A few classes carry comments that spell out the numeric ids, such as "1 is adapter, 28 is layoutManager". Those comments will probably be stale once BR changes and should be reworded or dropped. Other binding impls in the project probably hard-code ids the same way and still need a look. I also need to confirm that BR actually declares every name used, including cell and click.

For tests, a test should call setVariable with each BR constant and check that it returns true and the matching getter sees the value. Calling it with an id outside the known set should return false. A test with an attached property-change callback should confirm that each setter fires with the BR id for its own field.